The expandable-list adapters restore their open group through cryptic members, f(...) and g, while other screens use setExpandPosition or setExpandState. Nobody can tell what these do without opening the adapter. Give every screen one clearly named way to re-open the remembered group after a data refresh.

In this fragment, both cleanupAdapter and notcleanAdapter finish a rebind the same way. They call f(g), which reapplies the stored expanded group, and then notifyDataSetChanged. On notcleanAdapter, setEditMode(true) runs first so the list stays in edit mode. The names f and g say nothing. Across the codebase the same idea has several spellings: expandedGroup, selectedPosition, setExpandPosition, setExpandState. That makes refresh handling hard to follow and hard to keep consistent.

I am renaming these to expandGroup and expandedPosition across the shared expand-swipe adapter base and its callers. I am not adding a new wrapper beside the old names. The call order here stays as it is, and so does the edit-mode line. The adapter definitions and every other f/g caller still need a check so nothing stale compiles against removed names. A test should confirm that the remembered group is still open after each adapter refreshes.